The column reference editor breaks when a pool's tables section holds anything besides table entries, such as sql entries. Building the table suggestions, or matching a typed table name, casts every child to a table descriptor and throws. It also fails when the pool has no tables section at all. Following a link on a schema-qualified name like "s.t.c" picks the wrong split: it looks for table "s" and column "t.c". The editor should list only real tables, cope with a missing tables section, and resolve qualified names to the right table and column.

Right now constructValues walks mPool.getTables().getChildren() and casts each child to Model.TableDescriptor. The tables element can also hold sql entries, so any pool that has one throws ClassCastException while the combo box is being built. The handleMatch override in the CompletingTextComboBox has the same loop and the same cast. constructValues also calls mPool.getTables() without a null check, so a pool with no tables section fails as well. On top of that, the link handler splits the selection with indexOf('.'). Table names are qualified, so "s.t.c" becomes table "s" and column "t.c", and no table of that name is found.

For the value list I'll use mPool.getTables().getTables().keySet(), which holds only the tables, keyed by what I take to be the qualified name. That is simpler than filtering the children by hand, and TableReferenceVisualizer gets the same treatment so the two stay alike. When mPool or getTables() is null I return an empty array, as the current no-pool path already does. In handleMatch I need each descriptor's children to fill in column values, so there I keep the iteration and skip any child that is not a TableDescriptor. Splitting at lastIndexOf('.') fixes the name resolution, since column names carry no dots while table names can. Text with no dot still fails the ". missing" assertion.

Tests should cover a pool whose tables include an sql entry, where the suggestions list only the tables and matching a name does not throw. They should also cover a pool without tables, which should give an empty list, and a link on "s.t.c", which should resolve to table "s.t" and column "c". The order of keys from the map may differ from the old child order, and that probably needs a look.